View models tag each API call with a bare integer ID such as 1, 6 or 9, and error handling compares against the same literals. Nobody can tell which endpoint a number means, and a typo silently mislabels requests. Calls should carry readable, shared request identifiers.

Right now LoginOtpViewModel passes apiId = 1 for the login call, 6 for verifying the login OTP, and 9 for fetching the profile. The same numbers are repeated across OtpViewModel, LoginViewModel, EditProfileViewModel and ProfileViewModel, and ProfileFragment checks apiId == 9 to decide when to hand a failure to ErrorHandler. Nothing ties 9 to "profile" except memory. So one mistyped number tags a request as the wrong endpoint and breaks the fragment's filter without any error.

I'll put named constants in an ApiRequestID holder inside NetworkConstant. I'll keep them as plain Int values rather than an enum, because getApiResult, showAPIProgress(show, apiId: Int) and the error data already take an Int. That means no signature changes. Each name has to map to the number it replaces: LOGIN for 1, LOGIN_USER for 6, PROFILE for 9. Otherwise progress and error routing change without anyone noticing. Every caller switches over together, including the fragment's comparison. A test should check that each constant equals its old literal, and that a profile failure with errorType 2 still goes to ErrorHandler.